The image preview screen still goes through an in-house edge-to-edge helper, and it uses older names for the binding hooks of its base activity. Other screens, such as Ui2, are moving to the standard AndroidX EdgeToEdge.enable, and the base activity's binding API is probably being renamed at the same time. This screen should switch too, so that it compiles against the updated base class and shares edge-to-edge behaviour with the rest of the app. Opening a preview must look and act exactly as before.

ImagePreviewActivity extends StateHolder4. It overrides inflateBinding to inflate the ViewPager2 layout, and in onCreate it calls EdgeToEdgeHelper.enable(this). It then picks an insets controller by API level and reads the pager through getViewBinding() twice: once to attach the adapter, and again after setItems to jump to "pos" without animation. The app is swapping its own edge-to-edge helper for androidx.activity.EdgeToEdge, and Ui2 already makes the same one-line swap. The binding hooks in the shared base class probably now go by createBinding and getBinding, since sibling screens like BookmarkCutActivity call getBinding(). I still need to check that StateHolder4 really declares those names. If it does, this file stops compiling until it follows.

The fix is a rename. The override becomes createBinding, both pager accesses use getBinding(), and the import and call move to EdgeToEdge.enable(this). I am not writing a shim that keeps the old names alive. Every subclass would have to keep two names in step, and the base class is already being renamed. The order in onCreate stays as it is: edge-to-edge goes on right after super.onCreate and before the insets controller is created. The adapter is still attached before setItems, and setCurrentItem still runs after the items exist, so the index is valid.

Other subclasses of StateHolder4 and any other caller of EdgeToEdgeHelper need the same change, so I still need to search for them. A test should open the preview with a list of images and a "pos", then check that the pager shows that page. It should also confirm that content still draws edge to edge, with the insets controller working on API 30 and above and below it.